Every screen names the PelneTroTopBar back arrow and its click handler differently (startIcon/onStartClick, leadingIcon, navigationIcon/backIconClick, and others), and button enablement and label parameters vary as well. We want one consistent parameter vocabulary across the design-system components, so call sites read alike and are easy to write correctly.

This security areas introduction screen passes the back arrow to PelneTroTopBar as startIcon with onStartClick, and gates PelneTroPrimaryButton with isEnabled. Other screens use further names for the back arrow: navigationIcon, leadingIcon, leftIcon, icon, leadingBackIconResId, with matching click names. Secondary and tertiary buttons take title, while the primary button takes text. The components are being brought onto one set of names: navIcon and onNavClick on the top bar, enabled and text on the buttons. This file needs only the top-bar rename and isEnabled becoming enabled.

I keep named arguments rather than switching to positional ones, because the call sites stay readable and order changes won't silently rebind. The values passed stay the same: Icons.ARROW_LEFT.resId, onBackClick, isCreateEnabled, onCreateClick. Nothing here should change behaviour. Compilation is the main check that no call site is left behind. A screenshot or UI test could confirm that the back arrow still calls onBackClick and that the create button is disabled when isCreateEnabled is false.